Turning the "selected numbers only" switch should enable or disable the selected-numbers preference. The listener that does this is written against unclear single-letter interface and method names. It should use the standard preference change listener API so the settings fragment can register it and it stays readable.

Right now the listener implements `android.support.v7.preference.n` and overrides `a(Object)`. It casts the value to Boolean, looks up "pref_selected_numbers" through `fragment.a(CharSequence)`, passes the boolean to another `a(...)`, and returns true. The names say nothing about what they do. The new `SettingsFragment` registers this listener on "pref_selected_numbers_only" through `setOnPreferenceChangeListener`, and that method needs a `Preference.OnPreferenceChangeListener`. So I am switching to that interface and its `onPreferenceChange(Preference, Object)` method, using `findPreference` and `setEnabled` in place of the opaque calls.

The behaviour stays the same. The enabled state follows the new switch value, and the change is always accepted. I ignore the `changed` argument because the target is a different preference. A non-Boolean value would throw a ClassCastException, but a two-state switch should only ever deliver a Boolean. The fragment attaches this listener only when "pref_selected_numbers" exists under the current root, so `findPreference` should not return null here. `VibrationLengthChangeListener` moves to the same interface. A test should check that switching off disables "pref_selected_numbers", switching on enables it, and the listener returns true both times.